The facility area module is fetched without ever being initialized, unlike the other modules, so it never receives its onCreate call. Callers also can't ask whether a facility module is installed without catching an exception. Both are needed so screens can treat the module as optional.

Today getFacilityInterface passes an empty block to get, so the module never has onCreate run on it. getMyMovement and getOtherFeature both call it.onCreate with the application context. It also throws IllegalStateException("no facility module installed") whenever nothing is registered. That leaves a caller that only wants to hide a facility entry two options: catch the exception, or treat a missing module as fatal. Catching an IllegalStateException at each call site to mean "absent" is fragile, and it would also swallow unrelated failures.

I'll add a nullable lookup that runs it.onCreate(context.applicationContext). It uses the plain Context's application context because there is no activity here. getFacilityInterface then delegates to it and keeps its exception and message. Whether onCreate runs only once per instance depends on how get caches modules, so I still need to check that.

A test should install a fake facility module and assert that onCreate received the application context. It should also check that with no module installed the nullable lookup returns null while getFacilityInterface still throws. The provider is process-wide, so each test must clear its registered modules afterwards.